Collection reads in the conflict view, and in several other classes, still carry explicit casts such as (BoneRow), (TextLabel) and (String). These casts clutter the code and hide the element type, even though the collections are typed. They should go, so the code reads cleanly and the compiler checks element types, with no change in behaviour.

In the draw path, CloudSyncConflictView walks boneRows, currentInfoRows and cloudInfoRows. Each element it reads is cast, to BoneRow or TextLabel, before use. The info-row builder reads strings.get(0) through a (String) cast. For the build to still compile once the casts are gone, these fields have to be generically typed, which I'd expect to be List<BoneRow>, List<TextLabel> and List<String>, so that get already returns the element type. I still need to confirm their declarations. If any is a raw list, removing the cast becomes a compile error rather than a cleanup.

The same cleanup runs through other classes. The attributes map on entityMapInfo loses its (String) casts, the SharedPrefsManager loop loses its list cast, and DecorationManager drops an Animation cast (and the import it leaves unused) plus some (float) casts. I'm removing casts rather than adding @SuppressWarnings or making other changes, because the types are already there. Compiling everything is the real test, and runtime behaviour should not change.